The application class sets up the image loader through calls whose names, such as `com.b.a.b.j`, `a(...)`, `b(...)` and `g_2`, say nothing about what they do. Nobody can tell which cache, thread or size settings are applied without digging through the library. The startup configuration should read as the Universal Image Loader API it is, and keep the same settings and behaviour.

Right now `onCreate` logs a line and then builds a config object of type `com.b.a.b.j`. It makes a string of single-letter calls on it: `b()`, `b(3)`, `a()`, `a(480, 800)`, `a(5)` and `a(new c())`. It turns that into a `com.b.a.b.h` and hands it to `com.b.a.b.g_2.a().a(...)`. Going by the argument shapes, and by what the image-loading code in `BizActivity` does, these line up with `ImageLoaderConfiguration.Builder` and its methods. In order they are `writeDebugLogs`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(5)` and `memoryCache(new WeakMemoryCache())`. After that come `build()` and `ImageLoader.getInstance().init(...)`.

I will keep the same call order and the same numeric values, so the loader should be configured just as before. The one mapping I want to confirm is the no-argument `b()` versus `a()`. Swapping debug logging with the deny-multiple-sizes flag would quietly change behaviour. The import of `c` becomes `WeakMemoryCache`. The `loadImage` path in `BizActivity` has to move to the same named API in the same step, or the two would disagree. A smoke test should check that `ImageLoader.getInstance()` reports being initialised after `onCreate` and that displaying an image still works.